The toast helper in the whitewashing package still pulls in the shared ThreadUtils class from com.wellara.ikrisk.utils just to get onto the main thread. That package should stand on its own without it. Toasts must still work when called from any thread.

Right now ToastUtils.show hands the Toast.makeText call to ThreadUtils.runOnMainThread. That is the only reason this file imports com.wellara.ikrisk.utils. I want the whitewashing code free of that dependency. Copying ThreadUtils into this package would just duplicate a general utility. The logic it needs here is a few lines, so I'll inline it. If the calling thread is the main looper's thread, which I check by comparing Thread.currentThread() with Looper.getMainLooper().getThread(), I show the toast directly. Otherwise I post the same call through a Handler bound to Looper.getMainLooper(). That keeps the documented behaviour: a background call queues work on the main looper, and the toast shows after show returns.

Creating a Handler per off-thread call is cheap enough for a toast. The posted lambda holds the context until it runs, the same as it does today through runOnMainThread. I still need to check whether anything else in the whitewashing code uses ThreadUtils. A test should pin two things. A call on the main thread shows the toast synchronously. A call from a worker thread shows nothing until the main looper runs its queue, and then shows the toast once.